The Compose UI code uses single-letter member names like uq.c, uq.e, uq.q, uq.l, ColumnPolicy.a, q2.q and SizeTokens.a. Nobody can tell which arrangement, alignment, colour helper or screen they mean without tracing each one. The screens, arrangements and checkbox colour helper should have names that say what they are, so the settings screen and the screens that share them read clearly.

In uq there are three public Arrangement fields, c, e and g, and a checkbox-colours factory called q. There is also l, which is the settings screen: a column holding four choices that are disabled while deleting. Its column is opened with ColumnPolicy.a(uq.e, q2.q, c, 0) and SizeTokens.a. The header comment names the members by letter, but it does not say which one is which. From the places they are used, e is the top arrangement (PhotoPreviewContent assigns it to topArrangement) and c is the start arrangement passed to row policies. I'll name them top and start. I'll rename q to checkboxColors and l to settingsScreen. I'm leaving g alone because its use isn't clear yet and a guessed name would be worse than the letter.

This can't stay inside one file. Every reference to uq.e or uq.c, and every caller of uq.q and uq.l, has to move too. That includes the day, review and preview screens, which also switch to the new ColumnPolicy, RowPolicy, q2 and SizeTokens names that change alongside. The comment should stop listing letters. Behaviour stays the same: no bodies change, only names. Because this is Java, a missed caller fails to compile, so a clean build is the main check. A UI test should still find the four settings choices and confirm they are disabled when enabled is false.